ToolsFragment casts getBinding() to FragmentToolsBinding every time it sets binding properties. Those casts are redundant and clutter the code. Its companion constant also breaks the usual naming convention for constants. Clean both up so the fragment reads plainly without changing its behaviour.

In onActivityCreated, ToolsFragment casts getBinding() to FragmentToolsBinding before setting viewModel, onClickListener and lifecycleOwner. The fragment extends MYBaseFragment<FragmentToolsBinding, ToolsViewModel>. The other screens being tidied along with this one drop the same cast and call getBinding(), binding or o() directly. So getBinding() probably already returns the generic binding type, and the cast is a no-op that only adds noise. I remove it and keep the same three assignments in the same order, which leaves behaviour unchanged. The companion constant defaultIndex becomes DEFAULT_INDEX to follow the screaming-case convention for const val.

The rename is the part that can break things. Any reference to ToolsFragment.defaultIndex elsewhere in the project has to be updated, so I need to search for usages before finishing. There is no runtime logic to test here. A successful compile is the main check, and it confirms that getBinding() is typed as FragmentToolsBinding and that no stale reference to the old name remains.